The search-list fragments name their keyword, hint and search methods misleadingly. The method that returns the typed keyword sounds as if it stops a refresh, and the hint method sounds like a loading message. Give them names that say what they do, so readers stop misreading every request call.

In the base search fragments, stopRefreshing() simply returns the text of mEtKeywords. showLoading3() supplies the string used both as the field hint and as the toast when the search button is pressed with an empty field. initRefreshLayout() is the search-button handler: it toasts that hint when the keyword is empty and calls onRefresh() otherwise. Every subclass, this outer-motorcades fragment included, passes stopRefreshing() as the keyword argument in loadData() and nextPage(). At those call sites it reads like a side effect, not a value.

I rename them to getKeyword(), getSearchHint() and search(). Behaviour stays the same: the same strings, observers and paging order. The renames also have to reach the overrides and callers in every subclass and in the other base class, BaseSearchListFragment, which I still need to check. Any override left with the old name would stop compiling, because its @Override annotation would no longer match a base method. Comments that mention stopRefreshing need updating too. No new tests are needed beyond compiling and confirming that the hint and the empty-search toast are unchanged.